ItemIdFunction and several neighbouring classes use two-space indentation, which clashes with the formatting conventions the rest of the codebase expects. That makes diffs noisy and editing awkward. They should be reformatted to the expected style without changing any behaviour.

Right now ItemIdFunction indents its members by two spaces. Its behaviour is simple: it holds an EditSessionDetails editor and a courseCode, and apply joins courseCode, the ':' SEPARATOR and the session code. ItemFunction does the reverse by reading ItemIdFunction.SEPARATOR. The only problem is layout, so I am only changing indentation here, to four spaces. I am not renaming anything or touching the editor field, which apply does not use. Cleaning that up would mix a real change into a whitespace-only one and make review harder.

The same reindent goes across the related classes, including ItemFunction, AbstractSession, BaseReport and AccessChecker. AccessChecker moves to tabs rather than four spaces, so the target style probably differs by module. I still need to check the formatter settings for each file rather than assume one rule.

A test should confirm that nothing changed in behaviour. A course "C" with session "x" should still give "C:x", and ItemFunction should return "x" from that id.